The loyalty request model uses an unclear annotation, `@b_2`, to name its JSON keys, and it reaches the app singleton through `Telvotro.getInstance().device`. Neither of these matches the annotation and accessor that the rest of the networking models are moving to. The file should use Gson's standard field-name annotation and the app's current singleton and device accessors. The JSON keys must stay exactly the same so the loyalty endpoint keeps getting the same payload.

Right now `LoyaltyRequest` marks each property with `@b_2("os")`, `@b_2("email")` and so on, imported from `ca.b_2`. `createLoyaltyRequest` gets the default shared preferences through `Telvotro.getInstance().applicationContext`. It then pulls `firmwareVersion` and `addressKey` from `Telvotro.getInstance().device!!`. The sibling models (`LoyaltyGetOfferResponse`, the check-device and register-device classes, the set-user-and-device builder) are being moved to Gson's `SerializedName` and to `Telvotro.Instance` / `currentDevice`. This file has to follow so it keeps compiling against the same `Telvotro` API. Serialization also needs to go through one well-known annotation that Gson actually honours.

I keep every key string as it is: os, email, device_type, device_id, country. The point is that the outgoing JSON does not change, and the response model's comment says its keys match these. The `!!` on the device stays, so the function still throws when no device is set, as its doc comment says. A missing email still falls back to "".

The rest of this function (the country fallback) probably uses `ConfigurationCompat`, which is already imported here. That part still needs a check for any other leftover unclear helper calls. A test should serialize a `LoyaltyRequest` with Gson and assert the exact snake_case key names.